Several screens, presenters and view models hold their RxJava subscriptions through a holder type and methods with short, unclear names (a type `b` in a package `j.c.y`, and methods such as `b`, `d`, `B`, `C`). Nobody reading the code can tell what is tracked or when it is released. The code should say plainly what it does, with no change in behaviour.

In InsuranceActivity the subscription holder is built as `b()`. `openUrl` adds the result of `startForResult(...)` through `b(...)`, after subscribing with `B { ... }`, and `onDestroy` calls `d()`. The same pattern appears in DeepLinkHandler, MainActivity, ShowOnMapViewModel, ImpressionPresenter, RefundBillViewModel, MapView, ServicePresenter and LoanAttachmentsPresenter. Comments such as "Holds the location-permission request" and "Two separate holders" show these are RxJava composite holders, so I switch each one to `io.reactivex.disposables.CompositeDisposable` with `add`, `subscribe` and `clear`. The pattern is repeated everywhere, so this is a broad edit and the files not listed here still need a look.

For release I use `clear()` rather than `dispose()`. In ServicePresenter, `stopDisposables` is acted on in every `onStop`. MapView also clears in `onStop` and adds again in `checkPermissions`. A disposed holder would silently reject later additions after a restart, while `clear()` keeps the holder usable. A test should check that after a stop and a restart, a new subscription still runs, and that one in flight at stop no longer delivers.